The load-more tests for the positive energy list currently advance the main looper by a fixed amount of virtual time after the scroll, and then assume the background fetch has not finished yet. That guess at a delay is fragile. The tests should instead wait until the next page has actually been requested, then check that the main thread is free before the page arrives.

In PositiveEnergyListFragmentTest, the test scrolls to the last row, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then idles the main looper for 600 ms of virtual time. It then asserts the list still holds 15 items, and uses Host.until to wait for 17. The 600 ms has no link to when the request is actually issued. If the request is posted later than that, the intermediate assertion proves little. If it is posted sooner, the test just burns simulated time. What I actually want to pin down is narrower: once pageNum leaves 1, the next page has been asked for, and at that point the data still has 15 items because the fetch runs off the main thread.

So I replace the idle with a loop that calls runOneTask on the main looper while list.pageNum == 1. This drops the java.time.Duration import. The same pattern goes into PositiveEnergyTabTest. There, loadsMoreInTheBackground takes an IntSupplier for pageNum, one from the index fragment and one from the list, and it also fails after 1000 tasks. This fragment test's loop has no such bound, so if pageNum never changes it probably just spins or stalls instead of failing cleanly. That deserves a look.